AlertInfo has two sets of accessors for each field. getPriority/setPriority and setId both handle the id. getTitle/setTitle and setName both handle the name. setEnabled/isEnabled and setCurrent both handle the "current" flag. Call sites pick one set or the other, so a reader cannot tell whether priority and id are the same thing, or whether enabled and current are.

I want AlertInfo to expose only id, name and current, and every caller to use those names. Behaviour must not change: favourites, search, and the weather pages must show and remove the same locations as before.

AlertInfo stores three fields: id, name and current. Each one also has an alias. setPriority and getPriority read and write id. setTitle and getTitle read and write name. setEnabled and isEnabled read and write current. BaseActivity uses only the aliases. It fills favouriteNames from getTitle when setting up favourites. When a favourite is added, it builds the new AlertInfo with setEnabled(false), setPriority and setTitle. It removes a favourite by comparing getPriority against the priority argument. Because the aliases only forward to the same fields, I can rename the calls without changing behaviour. The catch is that the priority parameter passed around BaseActivity is really a location id.

I am removing the aliases rather than keeping them marked as deprecated. Keeping both sets is exactly what makes this code confusing. AlertInfo appears to have no other behaviour that depends on the old names. In BaseActivity I change the getters to getName and getId. I change the setters to setCurrent, setId and setName, which are setters AlertInfo already has.

Once the alias methods are gone, every caller has to move at the same time or the build breaks. That includes the loop in MainActivity that feeds WeatherParser.parse, locationIds, alertFlags and startPage. It also includes SearchFavAdapter, for the row title and for the removeLocation, highlightLanguage and gotoLocation calls. I still need to search the project for other users of getPriority, getTitle or isEnabled, for example in NewsActivity or in LocationDao. isEnabled needs care in that search, because view classes also have a method with that name.

I am leaving BaseActivity's local variable named priority as it is, to keep this change small. A test should add a favourite, check that its name appears in favouriteNames, and check that removing it by that id clears it from both lists. A second test should check that the first favourite still creates the adapter when the list starts empty.